Inflating a data-binding layout into a custom view is scattered across helpers. Some views call an image-loading utility (ImageLoader.inflateBinding), others use extensions from a "common" package. VipEnterView should use the same shared inflation helper as the other live-room views, so there is one consistent way to do it.

VipEnterView currently inflates vip_enter_view in init through ImageLoader.inflateBinding(this, ...). That puts layout inflation in an image-loading class, which is an odd place for it. Other views such as PkNum use a separate inflateBinding extension from the common ext package. I am introducing a ViewGroup.inflate extension in com.evleto.live.base.ext. It attaches the layout to this view group as its content, via DataBindingUtil.inflate with attachToRoot true. Because the view is a ConstraintLayout, the call becomes simply inflate(R.layout.vip_enter_view), and the target type is inferred from the binding property. I could keep a ViewDataBinding-returning inflateBinding, but the generic form avoids casts at call sites. The binding is still inflated once in init, so the note about state carrying over between setAnimResource calls still holds.

VipOpenLayout and PkNum move to the same import, and PkNum also switches to getResId. Other callers of the old helpers probably need the same update, and I should check that before removing them. I must confirm the old ImageLoader helper also attached to the parent, otherwise the view hierarchy would change. A test should check that the binding's root is a child of the view and that a view a level branch leaves unset keeps its earlier state after another setAnimResource call.